In the currency list, picking a currency works until the list scrolls. When rows are recycled and bound again, the check mark jumps back to the currency passed in at the start, so the list shows a choice the user didn't make. The check should follow the user's last pick.

Today onBindViewHolder decides each row's check state by comparing items[position].code with selectedCurrencyCode, the value given when the adapter is built. Clicks update selectedItem and call changeCheck on the old and new holders, but nothing records the new code. Any rebind, from scrolling or a refresh, therefore re-checks the original currency and unchecks the clicked one. I add a mutable currentCurrencyCode that starts as selectedCurrencyCode, is updated in the click handler just before onCurrencyClick, and drives the comparison in binding. I use a separate field because selectedCurrencyCode is probably a constructor value that shouldn't be reassigned.

A recycled holder's rbCurrency may still carry a checked-change listener from its previous row. Calling changeCheck during binding could then fire that old listener for the wrong item, so I clear it with setOnCheckedChangeListener(null) before setting the state. A test should pick a currency, scroll it off screen and back, and confirm only that row is checked. Before any click, the construction code should still be the checked one.